We need a way to gather photos and videos from several folders, loose files and zip archives into one archive folder, sorted into yyyy/MM folders and with identical content kept only once, even across repeated runs. The content hash this needs must match the one the cleanup checks already use. The file-record fields behind those checks also have unclear names that make the code hard to follow.

Recycler's verification reads two fields of the file record. It treats `linkTarget()` as the path of the archived copy, which must be a regular file of exactly `packedSize()`. It treats `tag()` as a recorded content hash and compares it with `sha256Hex(path)`. Neither name says what the field holds, so I am renaming them to `sourceHint()` and `sha256()`. The record definition and every other caller probably need the same rename, and I still have to find them all. The checks themselves keep their logic: the hash is compared only when one was recorded, and any IOException still ends up as MISSING.

The new photo collector lives in another package. It needs SHA-256 hex for every photo and video already in the archive and every incoming one. I could write a second hashing routine there. But a duplicate is decided by comparing hash strings, so both sides must produce the same lowercase hex. I would rather make `sha256Hex` public and keep one definition that streams through its 64 KiB buffer. A test should run collect on a folder plus a zip that holds a copy of a photo, and expect that copy to be counted as a duplicate. It should then run again and expect zero files added.